Every fragment that shows a snackbar has to pass itself as the first argument to the shared helpers, even though the helpers only need the view the snackbar is anchored to. Examples are the "sending to car inbox" progress, success and failure messages and the generic short or message snackbars. The extra argument is noise and easy to get wrong. Callers should be able to show these snackbars by passing only the anchor view, plus the text where one applies.

Right now the points-of-interest screen, the destination details screen and the trip screen each call showSendingToCarInbox, showMessageSentToInbox, showSendingToCarInboxFailed, showMessageSnackbar or showShortSnackbar with `this` first. After that comes the container view (mapContainer, layoutContainer, or destinations_relative_layout found via requireView()), and for the message helpers a string from getString. The fragment argument looks redundant. A snackbar only needs a parent view to attach to, and the text is already resolved by the caller. Whatever the helpers still need from a context can probably come from the anchor view. Whether the fragment is actually used inside the helpers still needs a look before I drop it. If it is, I move that use to the view's context.

I prefer changing the signatures to take only the view over keeping an overload. An overload would leave two ways to do the same thing, and the fragment parameter would keep spreading. So every call site across these fragments moves to the shorter form together, and I need to search the project for any other callers of these helpers. requireView() in the trip screen still throws if the view is gone, and that stays as it is. A test should confirm that each helper shows a snackbar on the given view with the expected string, and that the route handling for each route value still triggers the right helper.